When the BLE MTU request returns a non-success status, notifications are never enabled, so the connection never reaches its notify-ready state and the device is unusable. Notifications should be enabled even when the MTU negotiation fails, and the granted MTU should be recorded only on success. Separately, the write queue should mark sending as finished only after the written packet has left the queue.

Right now the onMtuChanged callback cancels mRequestMtuTimer, then on GATT_SUCCESS stores the mtu in TWSDataHelper.getInstance().mMtuCount and calls enableNotifyByUuid(). On any other status it only logs. The comment above that code even says onNotifySuccess never fires in that case. A failed MTU request is recoverable, because the link still works at the default MTU. Letting it block notification setup strands the connection. So I keep storing the MTU only on success, since mMtuCount should reflect a granted value, and I call enableNotifyByUuid() in the failure branch too. I also rewrite the comment to match. I still need to check whether mRequestMtuTimer's timeout path also enables notify, so that nothing ends up enabling it twice.

In onWriteSuccess, isSending is cleared before mLinkedQueue.remove(characteristic.getValue()). If the send loop polls isSending from another thread, it can pick the same head element again and send it twice. I'm moving the flag reset after the removal. A test should cover a failed MTU status still leading to notify enablement, with mMtuCount unchanged, and no duplicate write of a packet that just succeeded.